Register lookups already return the requested register type, yet code across the monitor adapters, jobs and backup actions still casts the results by hand. These casts add noise and outdated comments about ClassCastException. Remove them wherever the type is already known, keeping behaviour otherwise unchanged.

In the G4 LUT identifier adapter, the mode-name lookup writes the slot-adjusted number into nanaoNumberRegister first, then reads NANAO_CALIBRATION_MODE_NAME. It casts the read value to String and calls toString on it, under a comment saying any other type raises the declared ClassCastException. Since getRegister is passed NanaoGammaModelTagRegister.class, read() is probably already typed, so the cast does nothing useful. The G5 adapter has the same pattern, so both need the same edit. Similar casts on getRegister results, getMonitor(), getQualitySetting(), getQualityData() and LUT numbers elsewhere go too.

I drop the cast and call read().toString() directly, and I remove the comment because it would no longer be true. No edge case changes: the cast could never throw, because read() already returns the typed value. I still need to check whether a throws clause or javadoc mentions ClassCastException. A null read still throws NullPointerException either way. The write before the read must stay first. A test should pin down that a stored tag comes back unchanged for a given slot.